The plugin's getters for vendor, name and version cast the bundle header values to String even though those values are probably already typed as String. The compiler flags these casts as unnecessary. We want the warnings gone, with no change in what the getters return.

Today getProviderName, getPluginName and getPluginVersion each read a header from getBundle().getHeaders() and apply an explicit (String) cast. If the headers dictionary hands back String values, which seems likely, that cast does nothing and only produces an "unnecessary cast" warning. The same cleanup is going into other view classes, such as dropping the (Object) cast on method.invoke and a repeated (ModelElement) cast. So the aim is to clear redundant-cast warnings across the code, not to change any behaviour.

The fix is to delete the casts and leave the calls alone. I considered going through a typed local or a helper, but that adds code for no gain. A missing header still gives null, and the labels still show it as "null", as the existing comment says. getPluginVersion still passes the raw string to PluginVersionIdentifier, so it still needs a present, valid Bundle-Version. The check is that the build is free of these warnings and that the three getters return the same values as before.